After a playlist loads and expands, the audio service does not end up holding the playlist that the manager reports as loaded. Also, whether a playlist is built depends on a read state that a cancelled read also satisfies. The service and the manager should always refer to the same playlist, and only a fully read store should produce one.

When `Audio485990_PlaylistManager` loads, it currently builds the playlist whenever the file store is inactive and its `loadState` is not `DONE`. A successful read ends in `LOADED`, so that passes. But `CANCELLED`, and probably `IDLE`, pass too, so a read cancelled part way can still yield a playlist. I am dropping `LOADED` from `Playlist.PlaylistFile.LoadState`, having a completed read end in `DONE`, and flipping the check to `== DONE`. A cancelled read still stays `CANCELLED`, so it now returns null and leaves the status at LOADING, as the comment there says. That is clearer than adding `CANCELLED` as one more excluded state.

Separately, in the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `localPlaylist1`, while the null check and the intent that follow use `localPlaylist2`. The service should get `localPlaylist2`. The existing load test already checks the described contents. I want it to also assert, by identity, that `getLoadedPlaylist()` is the same object as `AudioService`'s static `playlist` field. I read that field through `ReflectionHelpers`, since it is probably not public.